In the relative-relationship calculator, when a chain such as father's father's father's father has no name in the data, the warning shown in the result field is missing its last character. The full warning text should be displayed, while normal results still lose their trailing "/".

Right now, after CalculateResult runs, the code always cuts the last character off the string before putting it into relative_result. The comment nearby says this is meant to drop the final "/" that getJson appends. That only holds for lookups that succeed. When the chain has no name, the result is probably a warning string such as warn_to_old with no trailing slash, so the blind substring eats a real character from the message.

I'll strip the last character only when the string ends with "/". Otherwise I'll show it unchanged. I'm not changing CalculateResult to stop adding the slash, because its other callers may rely on that format. The same blind substring also appears in RelativeCalculateAc in another file, and both need the same guard. The test should press relative_f four times and assert that relative_result equals the full warn_to_old string.